In the preset lists, the play button icon can disagree with what is actually playing. When I start one row and then tap another, the first row can keep showing pause even though only the second is sounding. This affects both single and multiple-frequency presets. Only the row that is currently playing should show the pause icon, and every other row should show play. Otherwise users cannot tell which preset they are hearing.

Both SinglePresetAdapter and PresetAdapter already track a playingPosition and an isPlaying flag, and tapping a row's card switches playback to that row. In onBindViewHolder, though, the play button's image is probably never set. The icon likely changes only in the click handler, so when the adapter notifies and rebinds rows, or a view is recycled, a row keeps whatever drawable it last had. The playback state is right, but the icon does not follow it.

I will make the bind step decide the icon from that state. It shows pause_icon2 when playingPosition equals position and isPlaying is true, and play_icon otherwise. The icon then depends only on the adapter state, not on view history. I could also reset the previous row by hand in the click handler, but that is fragile with recycling and would still leave fresh binds wrong. The assignment has to come before the Integer.parseInt of the wave value, because the comment there notes that a non-numeric wave aborts the bind; placing it earlier means even a bad row gets a correct icon. The same line goes into both adapters.

In ListsTest, a Robolectric shadow reads the created-from resource id of the button's drawable. The existing single-row test should assert, after tapping the first row and then the second, that row 0 shows play_icon and row 1 shows pause_icon2. A new test should do the same for two multiple presets, so that both adapters are pinned down.